In the item photo dialog, the camera option's click handler stores its image-capture intent in a variable named `chooserIntent`. No chooser is involved, and the name misleads anyone reading or changing the code. The variable should be named for what it is, with no change in behaviour.

The click handler dismisses the dialog and builds an intent with `MediaStore.ACTION_IMAGE_CAPTURE`. It puts the item `position` in as "pos", points `EXTRA_OUTPUT` at a timestamped JPEG under external storage, and records the same URI in `fileUri`. It then calls `startActivityForResult` with request code 0. The intent goes straight to a camera app and never passes through `Intent.createChooser`, yet it is called `chooserIntent`. That name probably came from copying nearby gallery or chooser code, and it hints at behaviour that does not exist.

I am only renaming the local to `cameraIntent` and updating all four of its uses. I am not touching the extras, the file path, the request code or `fileUri`. The variable is local to this anonymous `onClick`, so nothing outside it can depend on the name. There is nothing new for a test to cover. The check is that the code compiles and that the camera flow still returns to the activity with request code 0.